In the PDF reader fragment, the pager's scroll-state callback and the helper it calls have misleading names. The parameter is called a position but holds a scroll state. The helper is named as if it advances a page, yet it only shows whatever page the pager is on. Rename both so the code says what it does and is not misread later.

The listener's onPageScrollStateChanged takes an int named position, but it is compared against ViewPager.SCROLL_STATE_SETTLING, so it is really a scroll state. On settling it calls advanceToNextPage. That method's own comment says it converts the pager's current item to a page number. In single mode position 4 gives page 5. In double mode it gives the spread's left page, so position 2 gives page 4 and position 0 gives page 1. Nothing in it advances anything. When the user swipes backward it still shows the pager's current page, so the name is actively wrong.

I'm renaming the parameter to state and the method to showCurrentPagerPage, which says exactly what the method does. This is a pure rename with no behavior change. I still need to search the file for any other callers of advanceToNextPage so they get the new name and the build doesn't break. No new test is needed. Existing page-navigation behavior should be unchanged in both single and double view modes.